ServiceRequestBuilder puts the wrong values in the wrong fields. Calling setCmdId stores the value as txid and leaves cmdid at 9504, and setTxId stores into eid. Requests carry the wrong command and transaction ids, so each setter needs to fill its own field.

In ServiceRequestBuilder each setter writes one slot too far along. setCmdId calls params.setTxId, and setTxId calls params.setEid. So a builder given cmdid 5 and txid 6 still serialises cmdid 9504, with txid 5 and eid 6. The fix is to point each setter at the matching field on params: setCmdId goes to setCmdId and setTxId goes to setTxId. Nothing the builder exposes writes eid any more, so it stays at its default. The class comment should say that 9504 is the default only when no cmdid is set. AuthRequestBuilder.setTxId has the same fault, since it writes body.setEid, and needs the same fix there.

The request tests should fix the exact JSON. For the auth builder, txid carries the set value and eid is 0. For the service builder, cmdid 5, txid 6 and eid 0 appear in order, with the timestamp removed before the string is compared. The field names and order should not change.